The data-binding implementation classes register their views under hard-coded numeric resource IDs (values like 2131296755) rather than under the project's generated `R.id` constants. Any change to the resources that renumbers the IDs leaves these tables silently pointing at the wrong views, or at none. The bindings should look views up by their symbolic IDs so they stay correct whenever the resources change.

Right now `DialogScheduleRecordBindingImpl` fills `sViewsWithIds` in its static block with seven literal integers, mapped to indexes 1 through 7. The comment already warns that the keys must differ, because a repeated put replaces the earlier index. With bare numbers I can't tell which view each index refers to. I also can't spot a duplicate, and nothing breaks at compile time if the generated resource table shifts.

The fix is to import `flc.ast.R` and use the named constants: `close_image`, `tvRecordDate`, `open_image`, `rvRecordWeek`, `rvRecordMonth`, `record_image` and `record_tv`. Each index stays matched to the view the constructor expects. I'm choosing this over regenerating the numbers because symbolic names track the resources, and the compiler rejects names that don't exist.

The same pattern runs through the other binding impls and through the `find` calls in `DataBinderMapperImpl`, so those change together. A test should inflate each layout and check that every index resolves to a non-null view of the expected type. It should also check that each static table has distinct keys.